The view-binding classes and custom views look up their child views through `R.ViewIds.<name>`. The other generated constants live in `R.id`, so these references don't match. Every one of these lookups should resolve its view ID through the standard `R.id` class, consistently across the project, so the bindings and views can find their children.

Right now `LayoutOrderItemCommonViewBinding.bind` casts the root to a `LinearLayout`. It then assigns `id` from `R.ViewIds.Xb`, `Yb`, `Zb`, `ac`, `bc` and `Nd` in turn, calling `ViewBindings.findChildViewById` for each and breaking out of `missingId` at the first null. The same `R.ViewIds` prefix shows up in other bindings and in views like `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Android puts view IDs in `R.id`, so the prefix is what's wrong. The fix is to change the class name only and leave the ID names as they are, odd as some of them look. I could add an alias class instead, but that would hide the mismatch rather than fix it.

Nothing about control flow changes. The cast, the lookup order, stopping at the first missing view, and the rule that a GONE progress bar is still found all stay the same. Every `R.ViewIds` use has to move at once, so I'll search the whole project for any that remain. A bind test should check that a full layout binds and that removing a view fails with its ID named.